The Robolectric unit test for DeparturePinInfoDomainServiceImpl gets its context from the androidx test helper but never registers that context with the app's global TaxiApplication. Code under test that reads the application-wide context can then fail or behave inconsistently. The test should set up the same application context production code relies on, so it runs reliably.

Right now setUp obtains the context through ApplicationProvider.getApplicationContext() and then builds the mocked repositories and state maps around it. Production code reaches the context through TaxiApplication's companion rather than through injection, probably via the domain service or the repositories it calls. Under Robolectric that companion value is never set when the test builds its own fixtures, so whatever reads it probably sees a missing or stale context. The fix is to make the test push the context it uses into TaxiApplication.Companion.setApplicationContext, so both paths see one object.

I'm also switching to RuntimeEnvironment.getApplication(), which is Robolectric's own handle on the application, since the class already runs under RobolectricTestRunner. That lets me drop the androidx.test.core import from this file. Setting the companion happens in @Before so each test starts from a known context, and it must come before the service is created. Whether any other test also needs this should be looked at, but only this file changes now. The existing tests should keep passing unchanged. Any code path that reads TaxiApplication's context should now get the Robolectric application.